In SearchActivity, loadStructureData routes a search result by its structure tag in two steps. First it turns the tag into an arbitrary number, then it switches on that number. The numbering has no meaning, and the method comment has to explain the mapping. This makes it easy to wire a tag to the wrong branch. The routing should read directly from the tag, with behaviour unchanged for "str1", "str3", "str4" and any other tag.

Today loadStructureData hides searchView, reads item.getStr(), and then switches on the string only to assign n: 0 for "str3", 1 for "str1", 2 for "str4", and -1 otherwise. A second switch on n then runs the Firestore fetch for each branch. The branches for 0 and 2 open PdfViewr with a ClassType, and the branch for 1 opens TabViewLoader. The integer step adds nothing. It splits one decision across two places, and someone reading case 0 has to look back to learn it means "str3". I'll collapse this into a single switch on the string. Each existing branch body keeps its contents, and only its label changes from the number to the tag it stood for.

The edge cases behave as before. An unknown tag matches no case, so nothing loads. The second switch has no visible default, so falling through did nothing before and still does nothing now. The comment about the search box being shown again for other tags remains a claim I should check against the rest of the method. A null structure still throws from the string switch, and the inline comment about hashCode stays accurate. The Javadoc needs rewording so it no longer describes the n mapping. A test should confirm that "str3" and "str4" reach PdfViewr, that "str1" reaches TabViewLoader, and that any other tag starts no fetch.